Data-binding classes reach the same view helpers under many different names. Visibility toggling alone goes through hideIf, setHidden, setViewVisible and bindVisibleOrGone, and drawables are set from an unrelated-looking StoreSelectorKt. Each binding should call one consistent set of adapter names so the generated code is easier to read and maintain.

In this binding, when dirtyFlags has either of its two low bits set, executeBindings sets the button text and the title, icon and subtitle. It hides actionButton and subtitleView through ViewBindingAdapters.hideIf, and it sets the icon through StoreSelectorKt.setResourceDrawable. Other bindings do the same job with setHidden, setViewVisible and bindVisibleOrGone, and they set drawables with ViewBindingAdapters.setImgResource. I am moving this file to ViewBindingAdapters.setGone and BindingAdaptersKt.setResourceDrawable. I am not adding a new helper, because I want every binding to point at one canonical name. I leave the other calls and the flag check as they are.

The risk is semantic. I need to confirm that setGone means "GONE when true", the way hideIf does here. In AnswerSelectorBinding2 the old name is setViewVisible, so its polarity deserves a separate look. The renamed adapters need to exist with matching signatures. A Robolectric test like the exchanger-info one should check that both views are GONE when the flag is true and VISIBLE when it is false.